After a search with no results, the sad image and "No se han encontrado resultados" message stay on screen when the user taps the clear button. Only the list is hidden, so a stale not-found notice sits above an empty search. Clearing should remove that message too. Also, the empty-bookmarks and empty-history toasts should use a standard toast duration rather than a raw number.

In setListView, when there are no results, mListView is hidden. For a non-empty word, the not-found text is set and imSad and txSad are made visible. For an empty word nothing happens to imSad or txSad. The btClear handler calls setListView("", false), so if a failed search left the sad views visible, they stay up after clearing. The fix belongs in setListView itself: an else branch on the empty-word check that sets imSad and txSad to GONE. I could hide them directly in the clear click handler, but putting it in setListView covers any other caller that passes an empty word. I'll update the comments in both places to match. The success branch is the part of the if that isn't reproduced here. I still need to check that it already hides the sad views when results appear.

Separately, the two Toast.makeText calls for empty bookmarks and empty history pass 1000 as the duration. That argument expects Toast.LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll switch both to LENGTH_SHORT. A test should search for a word with no matches, tap clear, and assert that imSad and txSad are GONE and the list is hidden. It should also confirm that a non-empty word with no results still shows the message.